The static helper methods in the torrent session and download classes that these dispatcher classes call have opaque names made of the enclosing method, a dollar sign and a number, such as lambda$moveFiles$6 or lambda$checkTorrentDirectory$3. Nobody can tell from a call site what a handler does, and a reader has to look up each target to follow the dispatch in the event, string, consumer and settings listener classes. The helpers should have names that say what they do, such as notifying a listener of a move, a piece read or a finished torrent. Behaviour must stay exactly the same.

In TorrentSessionEventListener, accept casts first and second to a TorrentDownloadImpl and a CompletableEmitter and hands the Throwable to a static on TorrentDownloadImpl. That static notifies listeners with event 5 and then calls emitter.onError. apply switches on api. Case 0 is the only one whose first is a TorrentSessionImpl, and it reports an import as complete. Cases 1, 3, 4 and 5 report a move, a piece read, a failed import and a directory error. Every other value, including 2, falls to default, which casts first to TorrentDownloadImpl.InnerListener and second to StateChangedAlert and reports a finished torrent. All the targets are package-level statics whose names carry no meaning, so I am renaming them after what they do: onDirectoryError, notifyImportComplete, notifyMoved, notifyReadPiece, notifyImportFailed, notifyDirectoryError and notifyFinished.

I could replace these integer-switched dispatcher classes with plain lambdas or method references. That would change how each call site builds its listener and how the api codes are used, which is a much wider change. Renaming keeps every switch, cast and api number as it is. The only edits at call sites are the method names, so the dispatch cannot change. I keep the explicit comments about api 0 and about default catching 2 and every other value, because that fallthrough is easy to misread.

The renames have to land in TorrentDownloadImpl, TorrentDownloadImpl.InnerListener and TorrentSessionImpl along with every dispatcher that calls them. That includes the string, consumer and settings listeners, and the removal handler in TorrentSessionImpl.InnerListener. Whatever runnable reaches doStop also needs a look. Any reference still using an old name will fail to compile, which helps here. A test should pin down the mapping: each api value passed to TorrentSessionEventListener calls the same TorrentEngineListener callback with the same id and payload as before. It should check that api 2 and any unlisted value reach onTorrentFinished, and that the accept path both notifies onTorrentError and passes the error to the emitter.